The tab view's callbacks have misleading names. The one that shows or hides the loading bar is named as if it sets a count, and the one that toggles the warning page reads like an event handler and takes a vague "flag" parameter. Callers can't tell what they do. The names should say plainly that each one sets the visibility of the loading bar or the warning page. Behaviour must not change.

Today the presenter calls view.setCount(0) before voiceMenuApi.loadTabMenu runs, and showTabs calls setCount(4) on every outcome. The activity's setCount only writes progressLoading.visibility, and only when the value differs. Nothing about it is a count, so a comment in the presenter has to explain the call. onWarningVisibility(flag) shows the Reload page state and applies flag to both warningPageView and progress_container. The presenter passes 0 when subMenu is null or empty and 4 otherwise. It isn't responding to an event. It sets visibility.

I'm renaming these to setLoadingVisibility and setWarningVisibility in the TabView interface, and the parameter becomes visibility. That means updating the overrides in VoicePageActivity and the four call sites here. I'm keeping the raw 0/4 ints and leaving the ArrayList cast alone, so the rename stays purely mechanical. Other TabView implementers or test fakes probably need the same rename, so I still have to check. A test should confirm the loading view goes to 0 during the request and 4 afterwards, and that warning visibility is 0 for an empty subMenu and 4 otherwise.